On the home screen, merging planes up to level 2 should make the bullet layer fire that plane's first volley as soon as its surface appears. Today the layer is unreliable. Some plane levels fall through the animation choice and never get bullets. A first volley is added even at level 0. A frame that throws can leave the canvas locked. A frame thread from an old surface can outlive it. Bullets should appear consistently for every unlocked level, and a test should guard this in the merge flow.

In BubbleView, addOneBubble only uses LinearAnim when mAnimType is exactly 1, and CrossAnim when it is 0. Any other type adds nothing, which is probably what some levels produce. I am widening that to "not 0" and updating the field comment to say 1 and 2 are linear. initBubble adds a volley unconditionally, so level 0 gets a pattern from res index -1; I guard it on mPlaneLevel > 0. The frame method unlocks the canvas inside the try, so an exception skips the unlock and the next lockCanvas fails. I am moving the unlock into a finally, clearing mCanvas, and logging the error. flag becomes volatile, and surfaceDestroyed joins mThread so a new surface never runs alongside a stale thread. Separately, Bubble's hit rectangle uses width for its bottom edge where it should use height.

For coverage I am extending the existing merge test in HomeFragmentTest at the point where the level-2 icon and UnlockPlaneDialog are already asserted. Robolectric never delivers a real surface, so I take the SurfaceView from the first child of bullet_container. I get a FakeSurfaceHolder from its shadow and call surfaceCreated myself. Robolectric does not render the canvas, so I read mDrawObjects through ReflectionHelpers and expect 5 entries for a level-2 first volley. That needs imports for SurfaceHolder, SurfaceView, ShadowSurfaceView and List.

The first volley is added before the frame thread starts, so the count should be stable when read right after surfaceCreated. The thread could still add a timed volley, which is worth keeping in mind if the assertion ever flakes. I call surfaceDestroyed at the end, which now joins the thread, so it does not keep running into the rest of the test.